In BackgroundThread, the scheduled Runnable is named autoRotateRunnable, but it performs a one-shot connection check and has nothing to do with rotation. The misleading name confuses anyone reading the scheduling and stop code. The field should carry a name that matches its job, with no change in behaviour.

The field autoRotateRunnable is a private static Runnable. Its comment says run never posts itself again, so each schedule call yields at most one check. schedulePeriodicMethodClimate posts it with handler.postDelayed after INTERVAL, and stopPeriodicMethod calls handler.removeCallbacks on it. Nothing about rotation appears here; the name probably dates from an earlier use. I'll rename it to connectionCheckRunnable, so the name matches the check it runs and the logic stays the same.

Because the field is private, the only references to change are the declaration, the postDelayed call and the removeCallbacks call, and no other file needs updating. removeCallbacks matches by object identity, so scheduling and stopping must keep pointing at the same field, and they will. A test should confirm two things. First, one schedule call still runs the check once, after the delay. Second, stopPeriodicMethod still cancels a run that has not started yet.